Push messages never reach the user. The receiver for the push service's custom messages is registered only when the app's push-handling service is running, and nothing starts that service when the app launches. Hot-game, single-game and message pushes should post a notice, and tapping it should open the matching screen.

At the moment `GameHallApplication.onCreate` sets up JPush through `GetJpush.createAlige` under some condition, then calls `Constant.init` and spawns its init thread. `ServicePiPa`, which registers `ReceivePushNew` for the push service's MESSAGE_RECEIVED broadcast, is never started. `ReceivePushNew.onReceive` is also empty right now, so even a delivered message goes nowhere. That receiver is being filled in elsewhere to parse `JPushInfoNew` and hand it to `NotificationUtilsNew`. It still has no effect unless the service is running to register it.

I'll start the service unconditionally from `Application.onCreate`, after the push block and before `Constant.init`. That way it runs on every process start, whichever way the push branch goes. Declaring the receiver in the manifest would be another route, but the code already routes registration through `ServicePiPa`, so I'll keep that. The test should check that the application's next started service is `ServicePiPa`. It should then drive a pushed message through to the notice and the activity it opens.